Rotating the device while the "return to work" bottom sheet is open crashes the app. It happens again when the process is restored. Instead, the app should survive the recreation and come back on its main screen without the sheet. The user can then open the reprimand again and return it to work as usual.

ReturnToWorkDialog takes isCommentRequired and the onReturnClick lambda as constructor parameters, and neither has a default. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor. This class doesn't have one, so instantiation fails. A lambda can't be put in a Bundle anyway, so a recreated sheet would have no callback to call even if it were built. I'll give both parameters defaults, false and a nullable null, so the system can instantiate the sheet. In onCreate, after setStyle, I'll dismiss when onReturnClick is null, because a recreated sheet has nothing useful to do. The click handler then calls onReturnClick?.invoke.

I'm choosing not to rewire the callback through a shared ViewModel or a fragment result. The test expects the app to land back on its main screen, and dismissing matches that without redesigning the callers. The test should tap btnReturnTak, rotate, and check that BottomNavigationFragment is shown and nothing is tagged "returnToWorkDialog". It should then reopen the feed and confirm the normal return flow still works.